When the server is down and the user opens all reviews for a place, the spinner keeps turning forever. A later page that fails to load also wipes out the reviews already on screen and shows the empty-reviews view. A failed rating load should still end loading and reveal the content. A failed later page should leave the loaded reviews in place.

Right now the onFailure in setChartReviews is empty. When getRating fails, nothing happens. Paging never starts when isPagin is true, and when it is false the content view stays hidden while progressBar stays visible, so the spinner spins forever. In the ratings callback, the else branch and onFailure call showViewEmptyReview no matter which page was asked for. A failure on a later page therefore hides reviews the user already has. I am making the empty view conditional on start == START, so only a failed or empty first page shows it.

For the chart failure I am not adding a separate error state. I let the chart stay empty and take the same path a success would: call ratingsPagination(START, 10) when paging, otherwise show viewContentReview and hide progressBar. That way the existing first-page handling still decides whether the empty view appears. The doc comment needs updating to match. A test should check that the progress bar goes away with the server down. It should also check that after a failed later page the content view is still shown and the adapter keeps its item count.